The test base class has two view-tree search helpers, one finding the first view of a type and one finding the first shown TextView with given text. Each carries its own copy of the same depth-first walk over ViewGroup children. Each helper should state only what it looks for, over a single shared walk, and callers should get the same results as today. Stray double blank lines in several test classes should also go.

Today findView and viewWithText each recurse through getChildCount/getChildAt separately, checking the parent before its children and returning the first hit or null. The only real difference is the test applied to each view, so I want one private walker that takes a Predicate<View> and returns the first matching View in parent-before-children order. findView becomes a type::isInstance test with type.cast on the result, which still yields null when nothing matches. viewWithText becomes a cast of the walker's result under a predicate that checks for a TextView, isShown and contentEquals on the text. I pass a predicate rather than something like a Class plus an extra filter because the two callers need quite different tests, and java.util.function.Predicate keeps it simple.

One subtle point is that viewWithText currently returns null at the first view that is not shown and skips its whole subtree. With a shared walker, the shown check moves into the predicate for each candidate. Since isShown also requires every ancestor to be visible, a TextView under a hidden parent still fails, so the results should match, at the cost of visiting hidden subtrees. The callers in the test classes need no changes. Separately, I tidy the doubled blank lines in OrderListsTest, OrderDetailsTest, WalletTest and MeTabTest. The existing UI tests that use these helpers are what should confirm that behaviour is unchanged.